The TextFieldValue constructor reads the raw length of the annotated string's text directly through its `text` field when it clamps the selection and composition ranges. Other code reaches that text through accessors. This direct read should go away so the class compiles and keeps working against the accessor-based API. Clamping behaviour must stay the same.

At present the constructor clamps selectionValue, and the composition range when one is given, against `annotatedString.text.length()` using TextRangeUtils.coerceIn. Any caller value inside the text's range is kept, and out-of-range values are coerced rather than rejected. A null composition stays null. The problem is only how the length is obtained. The code reads the `text` field straight off the annotated string. The related code in this change moves the same way, from field reads such as `fontWeight.weight` to accessors like `getWeight()`. So I will switch both reads to `annotatedString.getText().length()` and leave the clamping logic alone.

I am not wrapping the length in a helper, because two call sites do not justify one. I also still need to look for other direct `.text` reads on annotated strings elsewhere in the project; there are probably some. A test should pin down three things: an in-range selection is kept, an out-of-range selection and composition are coerced to the text length, and a null composition stays null.